The review task and its reply helper refer to the logger and to the event-details message through unclear or misleading type names. This makes the code hard to read, and it is easy to confuse the top-level message type with the unrelated event-code enum nested elsewhere. Both types should have clear, consistent names everywhere they are used, and logging and duration-event behaviour should stay exactly as it is.

Right now GetReviewTask declares its static LOG as type jce and builds it with jce.i, passing the class path string. It stores the result of ReviewReplyHelper.createDurationEvent in a GmbEventMessage. The helper has the same logger declaration and returns that type. The name jce says nothing about what it is. GmbEventMessage reads like the nested GmbEventCodeProto.GmbEventMessage, whose GmbEventCode enum the failure branch still uses, so the two are easy to mix up. Java has no type aliases, and a wrapper class would only add indirection, so I am renaming the types themselves to Logger and EventMessage.

The rename touches every declaration, cast and static access in the helper, and createDurationEvent's signature changes, so every caller has to change with it. Other users of the old names probably exist across the project and still need a look. The nested enum reference in the failure log call must stay untouched. Behaviour should be the same: TAG, the logger path string, and the truncating divide by 1000L. A test should check that the duration event still sets presence bit 0x20 together with durationSeconds. It should also check that an unsuccessful call still logs NETWORK_CALL_GET_REVIEW_FAILURE with 16 and 156. The builder type kah is also unclear, but I am leaving it alone here.